Several local variables in the activity code have names that don't describe what they hold. In the anchor page, `dividerDrawable` is actually a divider decoration object, not a drawable. I want these renamed to say what they are, so readers aren't misled. Behaviour must stay exactly the same.

In the anchor page setup, the photo list gets a separator built through `RecyclerViewDivider.with(...).color(...).size(...).build()`. The result is kept in `dividerDrawable` and then attached via `addTo(binding.photoList)`. The name hints at a Drawable, but the object is the divider itself and is what gets added to the list. The plain name `divider` fits better. This is a pure rename: the color, the 12dp size and the `addTo` call all stay as they are.

The same cleanup runs through the other activities. `observeOn` becomes `request`, `asString` becomes `response`, `add` becomes `withDesc`, and `actionBar` becomes `toolBarBinding`. Those old names repeat the method that produced the value or misstate its type. In this file the variable is local and used only on the next line, so nothing else needs updating. There is no behaviour to test. A compile plus a quick look that the photo list still shows its 12dp gaps is enough.